In the group contact picker, when loading the contact list fails on the network side, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. A failed load should end the refresh and close the dialog, so the user is not left stuck waiting.

Today the StringRequest listener in SelectGroupContactFragment only overrides onSuccess, which logs and calls buildContactData with the response. Nothing handles failure. So when the request errors out, mContact_ptr_lv never gets onRefreshComplete and mDialog is never dismissed. I'm assuming the success path closes both somewhere inside buildContactData, but I should check. Overriding onError on the same anonymous Listener is the most direct fix, because the Netroid listener already delivers failures there. The alternative is a timeout or some global hook, and that would be more than this needs.

Inside onError I call onRefreshComplete and dismiss the dialog only when it is non-null and showing, because the dialog may never have been created or may already be closed. That requires importing NetroidError. SelectgroupAllFragment has the identical gap and gets the same handler. A test should force the request to fail and check that the refresh indicator stops and no dialog is left showing.